While a synchronization runs, the business form (user name, business list and the add-business button) stays visible and usable, so the user can change data in the middle of a sync. It should be hidden for the whole sync and come back once no sync is running. The activity also has to follow the renamed Navigator theme and progress-dialog helpers.

Right now the activity sets its theme with Navigator.getThemeRes() and builds its progress dialog with Navigator.showProgressDialog(this, msgId), then calls show() on it. Navigator's API is being renamed across the project, as the dashboard's switch to openBusinessMap and openOrders suggests. So I point these calls at getAppTheme() and createProgressDialogFromRes(). The new name fits better, since the method only builds the dialog and the caller still shows it. I also need to look over the rest of the file for other old Navigator names.

For the form, I want one private helper that sets the visibility of views.userNameText, views.businessList and views.addBusinessButton together, plus two intent-named wrappers that the sync start and end paths can call. I pick INVISIBLE over GONE so the layout keeps its size and doesn't jump while the progress dialog is up. The key edge case is a sync that fails or is cancelled. The form must come back on every path that ends a sync, not only on success, or the user is left with an empty screen. A test should check that all three views are hidden while syncing and visible again after both a successful and a failed sync.